ZoomGroup only exposes basic data, so callers such as chat screens and navigation checks must query the messenger themselves to know membership, the signed-in user's role, sub-admins, or whether the group is a synced shared-space or spot channel. Wanted: the group object answers these questions directly.

ZoomGroup holds a groupId and already reaches the messenger's group query through query(). Questions about the group, such as whether a JID belongs to it, whether I own or administer it, who the sub-admins are, and whether it is a synced shared-space or spot channel, are answerable only by calling that query with the id. I will add thin instance methods that forward to query() with groupId. This keeps callers working with the group object and avoids passing ids around. For isJidInGroup I short-circuit a null JID to false instead of passing it down. isGroupOperatorable combines owner or admin, and leaves sub-admins out because its meaning is "may delete the group and change its settings."

getGroupSubAdmins stays @Nullable because the query may return null. I still need to check that query() and its methods exist with these signatures. Tests should pin down three things. A null JID gives false. Operatorable is true for an owner or an admin but not for a sub-admin alone. The channel-type flags pass through unchanged.